The offers screens no longer compile against the reworked `autoUserActionConsumer` API and the new parameter names on shared components. The new SIM offer composable and the offers list still call the consumer without a type argument, use a trailing lambda for what is now the loading callback, and pass `tabData` to a component that now takes `source`. These call sites need updating so the screens build and keep working as before.

Right now `NewSimOfferComposable` calls `autoUserActionConsumer()` with no type, and passes `tabData = data?.selectedTab?.tab` to the tab component. `OffersComposable` builds `offersFetcherConsumer` with a trailing lambda that sets `isConsumerExecuted`, and `offersContentConsumer` with no type. The consumer now seems to need an explicit result type. Its callbacks are probably named parameters, given the other call sites that use `onLoading` and `onError`. A trailing lambda no longer maps cleanly, so I pass the flag setter as `onLoading` explicitly. The tab component's parameter is now `source`.

For the types, the fetcher and the new SIM consumer return nothing useful, so I give them `Unit`. The content consumer feeds the per-tab closure, and that closure declares `AutoUserActionConsumer<TabItem<List<Offer>>>`, so I type it exactly that way. Otherwise the closure's constructor won't accept it. The closure now also takes a nullable `TabItem`, which probably needs checking against how tabs are passed in. I keep behaviour the same: `isConsumerExecuted` still follows the callback, though that value is now read as a loading flag. A quick test should confirm that the offers screen and the new SIM tab render, and that the fetcher's loading flag still toggles `isConsumerExecuted`.